The Body.Builder field called xCurve does not hold a horizontal position. Scenes fill it with a rotation value: zero for still bodies, or a constant 90 for spinning ones. The name misleads anyone writing or reading a scene. It should be named for what it actually controls, the body's angle, across every scene.

In this scene, Body.Builder is built from a motor. yCurve gets a constant vertical curve, and xCurve gets a ConstantCurve wrapping a constant speed of 90. That value is a rotation rate, not an x coordinate. The same holds in the other scenes: static bodies pass ValueConstants.ZERO through xCurve, and rotating ones like RadarScene and ProgressGauge pass 90. The motor handed to the Builder constructor already supplies the horizontal movement, so the name xCurve misdescribes the field. It also invites someone to put a horizontal curve in it by mistake.

I'm renaming the builder field, and the fluent setter used by NeedleGauge and ProgressGauge, to angleCurve. Every scene that assigns it has to change in the same pass. I'm not adding an alias, because a single clean name is clearer than two. In this file I'm also renaming the local to rotationCurve so it matches. Body itself probably reads the field internally, and that read needs a look too. The behaviour should stay identical, so a test should pin down that a body built with a nonzero angleCurve rotates, while its position is still driven by the motor.